The Explorer interface's method names don't say what the methods do. The device-services record depends on a compatibility alias, getSupportedServices, that only forwards to getTransports. The interface is being renamed to match real behaviour and that alias is going away, so the record must read transports directly.

Today DeviceServicesRecord calls explorer.getSupportedServices() in two places. One is the method that returns the explorer's service list. The other is the update path that loops over service URIs to decide whether each route goes into the explorer's own record or into deviceInfo. On Explorer, getSupportedServices is only a default method that returns getTransports(). The interface is being reworked so its names match what the methods actually do, for example start, stop(boolean) and onNetworkConnected, and the forwarding default is dropped along with the other aliases. Once it is gone, these two call sites no longer compile.

The cleanest fix is to call getTransports() directly. That is exactly what the default already returned, so behaviour does not change. That includes the existing null check that returns an empty list, and the loop in the update path, which, as far as I can tell, does not check for null. Keeping a local alias in the record would only preserve the naming confusion. A test should show that the service list still equals the explorer's transports and that an explorer returning null still yields an empty list.